The fragment that shows the news column tabs and their pager depends on a shared fragment base class and helper types whose names say nothing, such as a base class called `a`, an argument wrapper `a_2`, and methods `a(...)` used for view creation, for setup, for unwrapping a Bundle and for showing a view in the content frame. Reading or changing this screen means guessing what each one does. This fragment, and its sibling fragments that use the same library types, should read in plain terms, with descriptive type and method names. Behaviour must stay exactly as it is today.

Right now NewsColumnsFragment extends the base class `a` and overrides two methods that are both named `a`. One builds the view by inflating `R.layout.fragment_news`. The other, which takes a ListHeaderBuilder and an `a_2`, sets up the empty view, the progress view and the ContentFrameHelper. When the fragment builds NewsListFragment2 pages it wraps a new Bundle in `com.zalvatia.h.a_2`, puts `EXTRA_INDEX` into it, and passes `args.a()` to setArguments. After the column titles are set, `stateFrame.a(pager)` shows the pager. Each of these calls overloads the same meaningless name for a different job, so the code cannot be read without opening the library.

The library types are being given real names: BaseFragment, Arguments with `getBundle()`, ContentFrameHelper with `show()`, and the lifecycle hooks `createView` and `onPrepare`. So this file has to follow. That means new imports, the new superclass, renamed overrides and renamed call sites. I could wrap the old names behind local helpers, but that would leave the overrides tied to `a`. Renaming in place is cleaner and matches what I'm doing in LiveNewsTabFragment, News2Fragment and LiveNewsQaFragment. LiveNewsQaFragment also picks up `OnRefreshListener` with `onRefresh`/`onLoadMore` and `reset()` on the refresh list. None of that touches this file, but every subclass of the base class needs checking so that no override still has the old signature. An override that keeps the old signature would probably fail to compile because of `@Override`. Any subclass without that annotation would quietly stop being called, so I need to check those too.

Behaviour must not change. That means the same layout, the same `EXTRA_INDEX` key and index values, the same frame id `R.id.newslist_frame`, and the same order: `show(pager)` and then `notifyDataSetChanged()`. A test should build the fragment, check that the column pages receive the right `EXTRA_INDEX` and that the pager becomes the visible content, and confirm that `createView` and `onPrepare` are actually called by the base class.